The resume-editing destinations in app.navigation2 are written against the unclear `wr.b_2` scope and its opaque calls `c()`, `.h(...)` and `e()`. They import screen composables from the old `screens` package, and they declare an empty `style()`. These destinations should use the same readable Compose Destinations scope API and the `app.resume.ui` screens as the rest of the navigation code. That way they compile against one consistent interface and are easy to follow.

Today `DesiredWorkLocationScreen.Content()` is an extension on `b_2<Unit>`. It gets the `EditResumeViewModel` through `c().h(EditResumeViewModel::class)` and passes `e()` as the navigator to `DesireWorkLocationRoute`, which is imported from `screens`. These names say nothing about what they do. The comment says the other resume-editing screens look the view model up the same way. I'll move the file onto `DestinationScope<Unit>`. The view model will come from `buildDependencies().require<EditResumeViewModel>()`, the navigator from `navigator`, and the route from `app.resume.ui`. I'll drop the empty `style()` override, which probably isn't needed on the target interface any more.

This has to be done in step with the sibling destinations: ContactTime, License, EditResume, Education, Language, SalaryExpectation, Bio and PreviewResume. If I convert them together, nothing is left on `b_2`. The one behavioural difference is that `require` throws when the view model isn't among the built dependencies. A test should check that navigating to this route with `EditResumeViewModel` provided renders the screen. It should also check that `argsFrom` still returns Unit for any bundle, including null.